The local database entity for a comic's details, ComicDetailsInfo, cannot be moved to or from the network-layer comic detail model. The sync cache needs to store a fetched comic's details and later hand them back in the same network shape. This is missing for comic details, and the sibling entities (episode details, catalog rows, banners, notices) are getting the same treatment. Converting to the entity should give nothing back when there is no comic or the comic has no id, because such a row could never be looked up again. Converting back should carry every stored field over.

ComicDetailsInfo today is a plain greenDAO-style entity. It has a long list of toonm-prefixed fields plus firstEpisodeId, contentArea and likeInfo, each with getters and setters, and a setDaoSession hook. Nothing maps it to or from the network ComicDetail class in app.network.api.model. That class holds the same data under shorter names: comicId, region, onlyForVip, collected, history, author, languages and so on. The sync cache needs to go both ways, so every caller would otherwise have to copy about twenty-seven fields by hand.

I'll put a static factory and an instance method on the entity itself, following the pattern the sibling entities use. ComicEpisodeDetails gets fromDetailResponse and toDetailResponse. ComicCatalog gets fromCatalogItem and toCatalogItem. BannerInfo gets fromRecommend and toRecommend. A separate mapper class would also work, but keeping the conversions on the entities keeps these classes consistent and puts each mapping next to the field list it must match. The factory passes null as the primary key so the DAO assigns one. It returns null when the input is null or getComicId() is null, because the cache looks rows up by comic id. The reverse method builds a ComicDetail through its full positional constructor. That depends on the argument order matching exactly: toonmTranslatedEpisodesAmount must land on translatedEpisodes, toonmIsOnlyForVIP on onlyForVip, toonmAlreadyCollected on collected, and toonmHistoryInfo on history.

The entity's constructor also has to take these values in the order the factory passes them; that still needs checking. Because both directions are positional, a test should round-trip a ComicDetail with a distinct value in every field and assert each one survives. Swapped same-typed fields, such as the Int states or the Boolean flags, would compile silently. A test should also pin down that a null input or a missing comicId yields null.